Several view binding classes refer to layout and id resources through imports like `com.calnolor.paper.R$layout` and `R$id`. Ordinary Java source cannot resolve these nested-class names, so the bindings fail to compile. They should reference resources the normal way through the generated `R` class.

This binding imports `R$id` and `R$layout` and uses `R$layout.X0` in `inflate` and `R$id.iJ` in `bind`. Written as Java source, `R$layout` names a top-level class called literally `R$layout`, which the resource compiler does not generate. It generates nested classes `R.layout` and `R.id`. So the imports don't resolve and nothing here builds. The fix is to import `com.calnolor.paper.R` and write `R.layout.X0` and `R.id.iJ`. The resource names stay the same, so inflation and the missing-id check behave as before.

The same pattern shows up in many sibling bindings, such as `FragmentGovHotListBinding`, `SkinTabShadowBinding` and `ActivityFuwupaiBinding`. Those get the same rewrite. `SearchHistoryFlowLayout` has a similar bad reference, `R.ViewIds`, which should become `R.id`. I should search the project for any remaining `R$` references. A test should check that `inflate` returns a root whose `iJ` child is bound. It should also check that `bind` throws on a view without that child.